When a non-KEK key is loaded, the master key sent to the secure element first is always the same fixed, repeated byte value. It should be a fresh, unpredictable 16-byte value on every download, so the master key is never a constant shared across devices and sessions.

For any `keyUsage` other than `KS_USE_KEK` or `KS_USE_AES_KEK`, the code builds a 16-byte `mk` and fills every byte with 0x11. It then calls `seManager.downloadKey` with `KS_USE_AES_KEK` or `KS_USE_KEK`, depending on `isAesType`. A result of 0 or 22 is treated as acceptable. Because the value is hard-coded, every device and every call installs the same master key. I want to fill `mk` from `SecureRandom` instead. A JDK class avoids new dependencies and gives unpredictable bytes. Reusing a single instance would be fine, but creating one per call keeps the change local. The buffer length and the length argument of 16 stay as they are.

One risk needs a look before I rely on this. If any other path assumes the master key is the 0x11 pattern, it will break once the value is random. That could be code that pre-encrypts working keys under it, or code that verifies a check value. The accepted return code 22 may mean the key already exists, and that should still be tolerated. A test should capture the bytes passed to `downloadKey` and assert three things: they are 16 long, they are not all 0x11, and two successive calls produce different values.